On the tag detail page, the header row and the hot-users row should carry a tag's location type exactly as the tag detail delivers it in raw string form. That keeps them consistent with share tracking, which reports the same raw value, so screens and logs agree.

Today `TagDataProvider` builds a `TagInfo2` and a `HotUsersData` from the tag detail. For the location type it reads `detail.locationType.value`. The new `TagInfo2` stores the location type as a `String`. The share tracking reads `tagDetail.locationType.raw` for its "tag_type" field. So the value the page holds and the value the logs report could differ. I don't know exactly how `value` relates to `raw`. Probably `value` is a derived form, while `raw` is the string as it came from the server. I want every consumer to see the same raw string, so both call sites should read `raw`. I'd rather not convert `value` back into a string at each call site.

Neither call site checks whether `detail.locationType` is null, while the tracker does. I still need to check whether a tag detail can arrive without a location type. `HotUsersData`'s constructor parameter probably needs to accept a `String` here, so that needs confirming too. A test should pin down that `getLocationType()` on the built `TagInfo2` and the value passed into `HotUsersData` both equal `detail.locationType.raw`.